The Jobs list screen (JobsListActivity) does not build against the libraries the project actually depends on. Its dialog, list adapter, swipe-menu, density and toast helpers are imported from a package named `unnamed`, and it calls those helpers by names our libraries don't offer. It needs to use the project's real dependencies: the material dialogs library, the swipe-menu list view library and our common module. The screen must behave exactly as before. Swiping a job shows a red 90dp Delete button. Tapping it opens a confirmation dialog that back or outside taps cannot dismiss. A successful delete shows a toast and reloads the list from the database. A failure shows an error toast.

JobsListActivity builds a CommonAdapter over jobsModelList and fills each row in convert. It attaches a swipe menu with a single red delete item whose width is 90dp converted to pixels. On index 0 it opens a confirmation dialog. The positive button deletes the job at the captured position through jobsDao, toasts success or failure, and calls getJobSettingsFromDB to reload. An SQLException is caught and reported in a long toast. Every helper behind this comes from a package called `unnamed`, whose origin is unclear, and none of it matches what the build provides. The class names and method names therefore both fail to resolve.

The fix is to point each import at the real home and adopt that home's API. MaterialDialog and DialogAction come from com.afollestad.materialdialogs. SwipeMenu, SwipeMenuCreator and SwipeMenuItem come from com.baoyz.swipemenulistview. CommonAdapter, ViewHolder, DensityUtil and ToastUtil come from com.priteren.common_module. The sibling screens, CustomerListActivity, JobListFragment and TempDiffRealTimeFragment, are moving to these same packages. I'm following that mapping rather than writing thin wrapper classes named AppDialog or CommonViewHolder. Wrappers would keep a second, private vocabulary alive that nobody else uses. Using the libraries directly keeps every screen consistent.

Most edits are mechanical renames. The convert override takes ViewHolder instead of CommonViewHolder, and its setText calls stay the same. DensityUtil.dipToPx becomes dp2px, with the same 90 argument. ToastUtil.showShort becomes showToast, and showLong becomes showLongToast. The exception path still concatenates getString(R.string.toast_delete_failed) with e.getMessage(). The dialog is the biggest change. AppDialog.AppDialogBuilder becomes MaterialDialog.Builder. setTitle, setMessage, setPositiveButton and setNegativeButton become title, content, positiveText and negativeText. The two click listeners become onPositive and onNegative, each taking a MaterialDialog.SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction.

The main behaviour to protect is non-cancelability. The existing comment says that with setCancelable(false) only the two buttons close the dialog. The builder equivalent is cancelable(false), and dropping it would let back or an outside tap dismiss the dialog without any choice being made. Both callbacks still call dialog.dismiss() explicitly first, so the dismiss-then-delete order in the positive branch is kept.

The position captured when the swipe menu opened is still used for jobsModelList.get(position). Reloading via getJobSettingsFromDB, rather than removing the row locally, still keeps order and the empty-state label in step with storage. I am deliberately leaving that logic untouched.

Beyond this file, the other screens in the same package need the same import and call-site migration. That includes the rename from Slide* to Swipe* types in CustomerListActivity and from DateTimeUtil.convert to DateUtils.getNewFormatTime in JobListFragment. The build files probably need checking to confirm that the material dialogs, swipe-menu and common_module dependencies are declared.

For verification, the first bar is that the module compiles with no reference to `unnamed` left. After that, an instrumented or manual check should confirm four things. The delete item appears at 90dp. The dialog ignores back and outside taps. Confirming removes the job and refreshes the list with the success toast. Cancelling leaves the list unchanged.